In the playing-games list, a row whose black or white player has no avatar URL sometimes shows another player's avatar, carried over from a recycled row. Rows with a missing avatar should show an empty icon, not a stale one, so each game shows the right players.

In the bind code of PlayingListAdapter, ivBlackIcon and ivWhiteIcon are filled through ImageLoadUtils.loadCircle with item.blackIcon and item.whiteIcon. Views in the list are recycled. When the icon string is null or empty, the old picture probably stays in the ImageView. That would mean loadCircle does not clear the view or set a fallback for an empty source. I still need to check its implementation to be sure.

The smallest fix stays inside this adapter. After each loadCircle call, if the icon string is null or empty, I clear the ImageView with setImageDrawable(null). I leave ImageLoadUtils alone because other callers may rely on its current behaviour. Clearing after the load call also cannot race with a pending request, since a request for an empty source should not deliver an image. This gives a blank icon, not a placeholder. A test should bind a row that has an icon, then rebind the same holder with a null or empty icon, and check that the drawable is null.